Loading PartnerContactInfoLayoutItemController fails. Its static initializer, and the one in a nested class, builds a key string from an empty character table, and the loop reads index 0 before checking the length. That throws at class initialization, so the partner contact info layout item cannot be used at all. The class should load cleanly.

Each static block takes an empty string, turns it into a char array and walks it with a do-while. The body runs once before the condition index < chars.length is checked, so the XOR step on chars[index] runs with index 0 on a zero-length array and throws ArrayIndexOutOfBoundsException. Because this happens inside a static initializer, the class probably fails with ExceptionInInitializerError, and later uses then fail with NoClassDefFoundError. EMAIL_VALIDATION_KEY and, in the nested class, NO_EMAILS_MESSAGE_KEY are never assigned.

I turn both into while loops so the bound is checked before the first access. With an empty table the body never runs and each key ends up as the interned empty string. With a non-empty table the loop behaves exactly as before. I leave the per-index mask switch as it is, since its behaviour should not change. A small comment marks why each loop is shaped this way. Other static blocks of the same shape in the project probably need the same check. A test should load the class, reference both keys without an exception, and confirm that each key is an empty string.